The popup menu's draw-style submenu offers only the single and double buffer options, so a third buffer style that the menu already builds an item for cannot be picked. Separately, relabelling on a locale change keys off the wrong preferences object, which can misbehave.

In the draw-style setup, sbufCmi and dbufCmi are added to drawStyleSubMenu, and sbufCmi gets a ListenBufferStylePopup for BUFFER_SINGLE. ibufCmi is probably created nearby, but it is never added to the submenu, so users never see it. The fix is to add ibufCmi after dbufCmi so the three options sit together. I still need to check that ibufCmi has its own listener and is part of the same checkbox grouping as the other two. A test should confirm the submenu contains all three items and that choosing ibufCmi selects the matching buffer type.

The locale refresh tests preferencesPanel for null, but the comment speaks of the frame existing between showPreferences and setScene. It then calls setTitle and pack on preferences. If the panel outlives the dropped frame, those calls can fail. Testing preferences, the object being used, matches the comment. This relies on preferencesPanel being non-null whenever preferences is, which I should confirm in showPreferences.